The course detail screen only shows the course title. Users can open a course from a list but cannot play or view it, vote on whether it was useful, register when the content asks for registration, or see the club warning and join the club. Every content type should open the way it expects: videos (YouTube or the video platform), audio and live streams in a player with pause/resume and progress reporting, PDF and PowerPoint pages, HTML, e-learning, assessments and external sites, and a notice for quizzes. These pieces should also be reusable by the program detail screen.

The shared base for content detail screens, IcerikDetayActivity, already has the campaign popup, video image sizing through changeVideoImage and initialWidth/initialHeight, the Papagei launcher startPapagei, like/unlike voting through startLikeUnlikeTask, the Kaltura key check checkKalturaUrlPageManagerKeyIsValid, and listDocuments. It has no player, no dispatch by course type, and no code for the like block, registration or club panel. EgitimDetayActivity inherits from it but only sets the title, so after the play gate allows playback there is nothing to start.

I'm putting the playback and the three panels in the base class, not in EgitimDetayActivity, because the program detail screen needs the same behaviour, and the existing helpers (startPapagei, the Kaltura key check, changeVideoImage) already live there. playContent switches on course.getCourseType() and takes the program id, the attendee and both statuses, since the ELEARNING, ASSESSMENT and EXTERNAL_SITE task calls in TaskUtil need them. The MediaPlayerProgressController is the one part that differs per screen: it has a course constructor and a program constructor. So I add a createProgressController hook that returns null by default and each screen overrides it. That keeps the base class free of course-versus-program branching.

There are several edge cases. kalturaUrl returns null when the entry id is missing or a page-manager key is invalid. A relative player address gets NetworkManager.BASE_URL prepended, and the uiConf id depends on the isTablet flag. startMediaPlayer always stops the previous player first. It shows the icerik_oynatilamiyor warning for a null URL or when setDataSource throws an IOException or IllegalArgumentException, and in that case it releases the new player. A live stream plays its stream URL only when the status is "LIVE". Otherwise it plays the before-streaming video, and nothing happens when liveStream is null. YouTube videos go to YoutubeUtil, not the media player. An assessment whose course status is COMPLETED opens on its result page. For an external site, SECIM_REHBERI uses the token task, and any other site calls startPapagei, with the login step only when the integration type is TOKEN. showPages tolerates a null image list.

For the player's lifecycle, I pause in onPause and release in onDestroy. I also re-size the video image on configuration change. On completion, the controller rewinds and the start button comes back.

Among the panels, setupRegistration does nothing unless the page requires reminder registration. It shows the registered text when the device's saved list already holds the page id, and otherwise shows the button that opens ContentRegistrationDialog. setupClub returns early with no user. It shows the kulube_ozel warning when isShowClubWarning says so, and offers the join panel only when the matched club is not in the user's club list; a null list counts as not a member. findClub matches segment numbers against the club ids in getClubsWithContent. setupLike checks the user's earlier vote only when canViewAnket allows it.

Other changes are needed. The screen layouts must include include_oynatici and include_icerik_detay with the ids used here (surface_video, button_baslat, button_duraklat, viewpager_pdf, listview_ppt, the like, registration and club views). I also need the strings for duraklat, devam_et, playout_quiz, kulube_ozel and icerik_oynatilamiyor, probably adding any that don't exist yet. EgitimDetayActivity must keep its course state, call these setups and override createProgressController.

The tests should cover:
- the exact Kaltura URL built for phone and tablet;
- the surface becoming visible and the pause button toggling between duraklat and devam_et, using ShadowMediaPlayer;
- progress reports while playing;
- the warning for an unplayable source;
- each content type opening the right screen or URL;
- the PDF pager versus the PowerPoint list;
- the registration and club panels appearing only under their conditions.